Saving a news item as a favorite does not work as it should. Today the save goes through the ordinary news table: it checks the news table for an existing entry, inserts a new favorite as a news row, and merges a repeat save into the news row. Favorites therefore never reach the favorites table, and cached news rows can be overwritten by a favorite save. A favorite should be looked up in, added to and updated in the favorites table only, and news saving should stay as it is. Separately, one database check in the same class leaves a cursor open. That cursor should be released.

saveFavorites is a copy of saveNews. It calls getNewsById, then addNews when nothing is found, and otherwise merges the non-null fields into the old entity and hands it to updateNews. updateNews builds ContentValues from the non-null fields only, never writes type, and always targets TB_NEWS with "newsid=?". So a favorite is checked against the wrong table, inserted into the wrong table, and a repeat save overwrites the news row with that id. The comment on saveFavorites even documents this behaviour as intended, so that comment has to change too.

For the lookup and insert I'll use getFavoriteById and addFavorite. I need to confirm they exist and act on the favorites table the way their news counterparts act on the news table. For the update, I'd rather not copy the long field-by-field updateNews into a favorites variant, because the columns are the same. Instead updateNews gains a table argument and passes it to db.update. saveNews passes TB_NEWS, so its behaviour stays the same, and saveFavorites passes TB_FAVORITES. Every caller of updateNews needs updating, so I'll search for other callers. The existing edge case still holds: with no non-null field, update rejects the empty values and the catch logs it.

Around line 597 a method walks a cursor, sets result to true on a match, and never closes the cursor. I'll close it after the loop, inside the block that has it, so each call stops leaking one cursor on the normal path.

A test should save a favorite and find it among the favorites. It should also check that the news row with the same id is unchanged, and that a second save merges into the existing favorite rather than adding another row.